The click listener on the edit-partner screen no longer matches the dialogs it opens. It passes named arguments such as contentText, previousDate, maxMillis, previousTime and cancelText, which the confirm, date and time dialogs probably do not declare. It also relies on unclear members (fm.K, fm.D, f_2.J) for the saved-state check, the tag lookup and hiding the keyboard. Delete, birthday, birth-time, location and gender taps should behave as the comments describe, using the dialogs' real parameters, the standard fragment-manager calls and the project's own keyboard helper, with no reliance on the image-loading library.

This listener switches on kind. Kind 0 opens a ConfirmDialog for deleting the profile, 1 a DatePickerDialog for the birthday, 2 a LocalTimePickerDialog for the time of birth, and 3 the LocationPickerDialog. Any other kind toggles the gender picker's visibility. Each dialog is built with named arguments, and those names have drifted from the dialogs' constructors. ConfirmDialog is given contentText, buttonTextNo, buttonTextYes and callback. DatePickerDialog is given previousDate, maxMillis and callback. LocalTimePickerDialog is given previousTime, cancelText and callback. Named arguments in Kotlin must match exactly, so this probably does not compile against the current dialogs. Everything depends on those names being right.

The fix is to use the names the dialogs expect. For the confirm dialog these are subtitle, cancelBtnTxt, confirmBtnTxt and confirmCallback. For the date picker they are initialDate, unusedId and onSelectedDate. For the time picker they are time, confirmText and onSelectedTime. The values stay the same: the same strings, the same CallbackAdapter(fragment, 18), and EditPartnerPickerCallback with kinds 3 and 2. One argument needs care. The time picker receives R.string.confirm, but under the name cancelText. Giving it as confirmText makes the label and the slot agree. The date picker's third argument is the parameter named unusedId, and it still receives System.currentTimeMillis() / 1000. I keep the value as it is, because changing what the picker does with it is outside this change. It is still worth checking whether that parameter really caps the date.

The location branch uses fm.K and fm.D, and it is unclear what those are. The comments say the picker opens only when the fragment manager has not saved its state, and that a picker already open under the tag "LocationPickerDialog" is left alone. Those are exactly isStateSaved and findFragmentByTag. Using them makes the guard readable and ties it to the public FragmentManager API instead of opaque members. The showNow path and the null check on the existing picker do not change.

The gender branch calls f_2.J(fragment.requireContext()) to hide the keyboard before showing the picker, and f_2 comes from the com.bumptech.glide package. An image loader should not be responsible for the soft keyboard. The project already has a hideKeyboard extension in the keyboard package, so I call fragment.requireActivity().hideKeyboard() and swap the import. It runs at the same point, only when the picker goes from hidden to visible, and is skipped on hide.

A test should check four things. Kind 0 shows the confirm dialog with the delete_profile_desc subtitle and the cancel and delete labels. Kinds 1 and 2 route their results through EditPartnerPickerCallback with kinds 3 and 2. Kind 3 adds no second LocationPickerDialog when one is already attached, and shows nothing once state is saved. Toggling the gender picker to visible hides the keyboard, while toggling it off does not.